The daily tab's ranks list only ever shows its first fill, which comes from the games' qualification load once the tabs show. When someone sets a new best score in a race, the hub pushes that race's new top ranks, but the list on screen never picks them up and keeps the stale ranking until it is reloaded some other way. The list should follow the hub's pushes while it is shown, and the existing rank-list test should check this.

RankingListWidget listens for BonusEvents.Event and refreshes only on RoundUpdated or RoundChanged when the event's leaderboard equals its own. Those are round events, not the race rank updates that the hub pushes. As far as I can tell nothing registers the widget as a listener for the races' updates, so a pushed top-ten never reaches it and the list keeps its first fill. I'll move the widget to LeaderboardPresenter2.Event. It refreshes with animation on a TopTenEvent or ProgressEvent whose race equals its leaderboard, and I keep the local copy of the field so the null check and the compare see one value. Where it builds its view, I register it on the account manager's events with an EnterLeave lifecycle handler, so it listens only while shown and stops on leave. The widget keeps the same field name for its leaderboard, so besides the registration, only the event types and the race comparison change.

For the test, after checking that Bob and 1500 show from the first fill, I push a new top score through backend.hub.addRaceScore for "Cid" at 2000. A refresh animates: a new list fades in over the old one, and the old one stays hidden under another id. So looking up LABEL_PLAYER directly on the ranks view could find the stale row. I'll add a firstPlayer helper that first finds the current list by RankListState.getLayoutListId() and then reads its first row's player. Because the refresh is asynchronous, the test idles in 50 ms steps, up to a 10-second bound, until Cid comes first, and then asserts it. The class comment should also say that pushed scores reach the list.